Several things on the bookshelf page misbehave. A new user whose guest registration at the splash screen reports them as new never sees the welcome gift on the shelf. An imported local file does not open correctly from the shelf. The "检测连载更新" loading dialog stays on screen after the update check finishes and the shelf reloads. The update-reminder switch in a book's info panel always opens unchecked, whatever the user chose before. Each of these should behave as the user expects: gift offered, local books readable, dialog closed, switch showing the saved setting.

Today the shelf's set-up path calls regBroadcast and then gettempBookShelf, and nothing there offers the welcome gift. The splash screen's guest registration can report a new user, but the shelf never acts on that. I'll call getFirstGifts right after gettempBookShelf so the gift check runs when the shelf is built. I still need to check that it only shows something when the registration flag says the user is new.

When a shelf item is opened, online books (column_bk_01 not "1") set cc to the shelf source code and are registered before TurnPageActivity starts. Imported local files only clear cc, and the raw bookId (the file path) goes to the reader. The reader opens local books by a key it expects to be the MD5 of the path, and the file has to be split first. So in the local branch I'll call FileUtils.readFileByLines(mContext, bookId) and then replace bookId with Md5Util.getMD5Str(bookId) before the intent is built. The order matters: splitting needs the path, and the reader needs the hash. The comment has to change to match. A shelf test should open an imported file and check the reader gets the hashed id.

The update checker's handler reloads the shelf on any message, whatever its what value, but it never closes the loading dialog that the check opened. The dialog is shared through CommonUtil, so the handler is the natural single place to call dismissLoadingDialog before gettempBookShelf. That covers every message, including failure results, so no outcome can leave the dialog stuck. A test should show that after an update check no dialog is left showing.

The reminder ToggleButton is hard-set to unchecked while column_bk_03 stores the choice. "1" means the reminder is off, so the checked state should be true unless column_bk_03 equals "1". A null or missing value then shows as on. The listener that writes the new state stays as it is. I should confirm that its writes use the same "1" = off meaning, and a test should reopen the panel after toggling and expect the saved state.